The core SakashoSystem's method for handing out request ids is being renamed, and the public API wrappers such as SakashoPaymentTransaction still call it by the old name. Once the core changes, these wrappers will no longer compile. Every wrapper method needs to draw its id from the renamed core method. Each call must still return a SakashoAPICallContext whose id matches the one its callback carries, so that callers can keep matching a result to the request they made.

Each public method in SakashoPaymentTransaction follows the same pattern. The methods include the transaction-closing calls, getUnclosedTransactions and openTransaction. Each one draws an int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(), builds a SakashoAPICallContext from it, and passes the same value into the ApiResultCallback. The fully qualified name is probably there because the public SakashoSystem, whose OnSuccess and OnError types these methods take, shares the simple name. I will keep that qualification.

The fix is to switch each call to the core's nextSequence(). The other option would be a forwarding nextRequestId() left in the core. That would leave two names for one counter, and the new name would not fully replace the old one. A plain rename at every call site is cleaner, and it is mechanical. I must not reorder anything. The comment in the first method says the id is drawn first so that the context and the callback carry the same number. Each method has to keep drawing exactly once, before either object is built, and reuse that one local. The same edit has to go through every other wrapper that uses the old name, including SakashoPlayerLocale, SakashoYamiColosseumBattle, SakashoYamiLeague, SakashoPlayerData and SakashoPlayerBlacklist. After that, a search for nextRequestId should come back empty.

A test should pin down two things. First, the id on the returned context equals the id the callback reports for the same call. Second, two calls in a row yield different ids. That second point probably depends on the core counter behaving as it did before, so it is worth checking on the core side too.